When choosing a coin on the select-coin screen fails because of a network or request error, the screen stays stuck on the loading view and shows nothing. The user should instead see the error panel, as they do when the server returns a non-100 code, so they know it failed and can retry.

Right now selectCoin makes loading_layout visible and sends the chosen coin with the current locale. In the success consumer, code 100 hides the error panel, posts event 53 and finishes, and any other code shows net_error_panel. The Throwable consumer only calls printStackTrace. So on a transport failure nothing ever hides loading_layout or shows the panel, and the user is left on a spinner that never goes away.

The fix belongs in that error consumer: keep the stack trace, then hide loading_layout and show net_error_panel, the same as the non-100 branch. I am probably not adding a retry or a toast, because the panel already exists for failure feedback. I should check whether the success path hides loading_layout on the non-100 branch, so both failure cases leave the view in the same state. The doc comment on selectCoin also needs to say that failures now show the panel. A test should force the request to throw and check that loading_layout is GONE and net_error_panel is VISIBLE.